In MineCollectFragment, the field that holds the download records DAO is named `localDao`. The name is vague and does not say which DAO it holds. Give it a name that matches its type, so the song-download code is easier to read and maintain. Behaviour must not change.

The fragment declares a private DownloadDao field called localDao. In downloadSong the field is given a new DownloadDao built from the activity. It is then used for findBySongId on the song's id. The song counts as already downloaded only when that lookup returns a non-empty list and the file built by FileUtils.buildLocalPath exists. "local" tells a reader nothing about what the field does, so I'm renaming it downloadDao to match its type. This is a plain rename. I'm not changing the re-creation inside downloadSong or the duplicate-download check.

Everything stays inside this class. The field is private, so no other file can use it. I still need to check the rest of the fragment, beyond downloadSong, for any other use of localDao, so that none is left behind and the class still compiles. No new test is needed beyond the class compiling. If there is an existing check for the "already downloaded" toast or for re-queuing a song, it should still pass.